The home feed's teaser-card events Article, Primary and Secondary are named so that nobody can tell what they do: Article opens comments, Primary toggles saved, and Secondary opens a tag. Rename them so each event names its action, and keep the behaviour unchanged.

Today executeIntent in HomeFeedExecutor routes HomeFeedEvent.Article to openArticle with comments = true. It routes Primary to toggleSaved, and Secondary to publishing OpenTag for the article's first tag, if there is one. The sealed class's KDoc has to spell out this mapping because the names carry none of it. Teaser already reads well, so I keep it. I rename the other three to Comments, ToggleSaved and Tag, and leave every branch body as it is. This is part of a wider naming cleanup that touches the fragments and the binder as well.

Because HomeFeedEvent is sealed and the when is exhaustive, a missed branch fails to compile. The risky spots are the emitters: the fragment's click flows and probably other call sites still need a look. HomeFeedStoreTest should build events under the new names and check the same results as before. That means OpenTag and the comments open, ShowSaved(true) with RestoreArticle on the first toggle, ShowSaved(false) on the second, and the saved IDs updating to match.